The reward-icon logic in the hot-questions list compares `wanted` and `adopted` against the bare numbers 1 and 0. The same rules also sit in the other question lists and detail screens. Reading these numbers means knowing the server's flag meanings by heart, and they are easy to get wrong. The checks should read as named states on the question model, with the visible behaviour left unchanged.

In QuestionHotFragemnt's adapter, the reward icon is set from `answer.question.wanted` and `answer.question.adopted`. If wanted is 1 and adopted is 1, the code shows `question_reward_origin`. If wanted is 1 and adopted is 0, it shows `question_reward_gray`. If wanted is 0, it hides the icon. Any other value leaves the recycled view as it was. The numbers carry meaning that only the surrounding comment explains.

I want the conditions expressed through named values on the Question model. The names are a wanted state, an unwanted state, an adopted state and a not-yet-adopted state. This fragment then needs an import of `com.vellero.bb.model.Question`. I am keeping the branch structure exactly as it is, including the fall-through where unexpected values leave the recycled icon untouched. This is a readability change, and closing that gap is a separate decision. Folding it into this change would change behaviour silently.

The same refactor should cover the all-questions and reward-question fragments, the question detail screen and the answer detail screen. Answer-level flags such as adopt and vote status need their own names on Answer. The constants must keep the exact integer values currently compared: 1 and 0 for wanted, and 1 and 0 for adopted. A simple adapter test should check that each wanted/adopted combination still produces the same image and visibility as before.